Three live view test classes (jobs, touch, drive) each override the base class's pass hook with an identical body, because their screen's clock runs ahead of the wall clock. The duplication is easy to let drift. The wanted outcome is one shared definition, with each subclass simply declaring which behaviour it needs.

Right now LiveViewScreenTest.pass sleeps 20 ms and advances ShadowSystemClock by 20 ms, so wall-clock and screen-clock time move together. LiveViewJobsTest, LiveViewTouchTest and LiveViewDriveTest each override pass to call looper.idleFor(Duration.ofMillis(20)). They also each import ShadowLooper and Duration just for that override, and they repeat the same comment. I want to move that branch into the base class behind a protected boolean, screenClockAhead, which defaults to false. pass checks it first: when it is set, pass idles the looper for 20 ms and returns; otherwise it does what it did before. I'd rather use a flag than keep overriding, because the three overrides are identical. A flag also keeps the base Javadoc the single place that describes both modes.

Each subclass sets the flag in an instance initializer. That runs before the base class's @Before setUp, so the early pass(looper) call inside setUp already takes the looper path, just as the overrides did. The subclasses' ShadowLooper and Duration imports become unused and can go. No new test is needed, since the three suites should behave as they did before.